Task classes in the console return their execution status as bare integers: 0 for success, -1 for failure, -2 when nothing ran and -3 when canceled. These magic numbers make the outcomes hard to read and easy to get wrong. Every task, starting with ResetObjectTask, should report these outcomes through named status values, with no change in behaviour.

In ResetObjectTask.doExecute the status starts at -2. It becomes 0 after object.synchronize() succeeds. If an IDARBeanException is caught, the task shows the error dialog and sets the status to -1. Nothing here needs to change in behaviour. The aim is only to make the meaning of each value visible. Named status values seem to be available to the task classes already, since IplanetEditObjectTask assigns FAILURE in its InterruptedException branch. So I will use UNEXECUTED, SUCCESS and FAILURE in place of the literals instead of defining constants locally in each class. I still need to check that AbstractTask, or whatever this class inherits from, actually exposes these names.

The same replacement goes across the other tasks, including CANCELED for -3 in PingTask, HupTask and StopTask. Callers that compare getExecutionStatus() against 0, such as ImportConfigurationLdif's main, should use the names too. A test should confirm that the numeric values are unchanged: success is 0, a bean exception gives -1, and an unexecuted task gives -2.